Across the app's activities and adapters, views are still fetched with explicit casts on findViewById results, even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings. Remove them everywhere, including FolderActivity, without changing any behaviour.

In FolderActivity, onCreate assigns nativeAdContainer by casting the findViewById result to FrameLayout. The adapter's getView inflates R.layout.item_list on every call and casts the R.id.t1 lookup to TextView. Both casts are redundant because findViewById, on the activity and on a View, is a generic method whose return type is inferred from the assignment target. Removing them keeps the same types, so nativeAdContainer is still passed to CommonAds.NativeBannerAdd120 and textView still gets its text and click listener as before. It is purely a cleanup.

The same pattern appears in MainActivity, FolderListActivity, ActivityThanks, ActivitySkip, ActivityThankYou and Adapter_PhotosFolder, so I clean them all in one pass for consistency. I leave the getView row inflation alone, even though it ignores the recycled view, because that is a separate concern. Nothing about runtime behaviour changes, so a clean compile with the cast warnings gone is the real check.